List setup helpers for RecyclerView are reached through a static utility object, so every call repeats the view as an argument and reads awkwardly in Kotlin. Callers should be able to configure vertical lists and dividers directly on the RecyclerView. This makes binder code shorter and more idiomatic.

In this binder, ItemsListItem passes binding.recyclerView into RecyclerViewUtils.setupVerticalList with 0f and -8f as the padding values, then sets the adapter from the lazy factory. The same static-call pattern repeats across many delegates, including SuborderListDelegate, which also calls RecyclerViewUtils.addDivider. The helpers belong to RecyclerView, so I want them as Kotlin extension functions in app.recycler that are called on the list itself. Wrapping the object in another utility would keep the awkward argument-first style, so I am not doing that.

Here the change is just the import, which becomes app.recycler.setupVerticalList, and the call, which becomes itemsView.setupVerticalList(0f, -8f). The argument order and values must stay exactly the same. Every other caller has to move too, and that includes the named-argument call in AdditionNotesCell, which needs a careful look so that it converts cleanly. A test should confirm that the layout manager and spacing match the earlier setup for the same padding values.